The messages file only loads when every element is separated by whitespace. A file without that whitespace, or with comments between messages, loses or misreads messages. A load that fails partway also leaves readers with a half-filled table. Every message should load, whatever the layout.

Today the message loader takes `root.getContent()` and reads only the odd indexes. That assumes whitespace text nodes and message elements alternate perfectly. If the file has no whitespace between elements, every other message is silently skipped. If a comment or extra text node sits between them, the cast to `Element` hits a non-element and the load fails. The fix is to ask for `root.getChildren()`, which returns only the elements, and to walk every index from 0. The same fragile pattern lives in `SystemDAO`, `ParameterDAO` and `ParameterTransactionDAO`, so they get the same treatment.

There is a second problem. `mensajes` is assigned a fresh `Hashtable` before the loop. Any exception inside the loop therefore leaves a partial table visible to readers, for example the null key from a message without `CODIGO`, which `Hashtable` rejects. I'll fill a local table and assign `mensajes` only after the loop finishes. A failed load then keeps the earlier table, and readers never see a half-built one.

Tests should cover three cases. First, a compact file and a file with comments between messages must both load every message. Second, a repeated `CODIGO` should still let the last occurrence win. Third, a load that fails partway must leave the previously loaded table intact.